When a user creates an artist channel in My Channel, the result handling is still tied to the old search flow. Choosing an artist starts another artist search with the artist and image GUIDs instead of creating the channel for that artist. The result handling also refers to fields that no longer fit what the activity now keeps. Picking an artist while the progress dialog is up should create the channel from the artist's name and GUID. A cancel, a closed dialog or a failure should still just reset the artist box and hide the keyboard, and only for an artist search.

Today the result listener handles two cases. On page index 0, it checks whether searchingDialog is showing. If so, it builds a failure alert whose OK button resets the box, dismisses the progress dialog and shows the alert. If not, it clears searchBox, restores the artist hint and clears searchCancelled, but only when the searchText string equals DEFAULT_SEARCH_TEXT, and then hides the soft keyboard. On the artist-search page, it pulls an ArtistSearchResultAdapter out of searchLoader and stores trimCache() into cachedSearchResult. If the dialog is still up and was not cancelled, it calls the static performArtistSearch with the artist GUID and image GUID. Every other path does the same box reset.

The need is that picking an artist should create the channel, not start another search. The activity is also moving to a different set of members. The progress dialog becomes creatingDialog. The editable field becomes searchText, a view with setText, setHint and getWindowToken, and the question of whether this is an artist search is now a searchType string compared with SEARCH_TYPE_ARTIST. The cancel flag becomes searchClickDisabled, and the adapter is reached through browseSession.getListener(). So the field references have to move together with the behaviour, or the listener will not build.

For the artist branch, I fetch the adapter from browseSession and put its getResultCount() into pendingAction, because addChannel reads that. I then take the artist GUID and getArtistName() from the adapter. If creatingDialog is showing and searchClickDisabled is false, I call channel.addChannel(artistName, artistGuid). I could keep a static helper on ActivityMyChannel and pass the activity in, the way performArtistSearch worked. But an instance method on the channel is more direct, and it keeps the creation logic next to pendingAction and the other channel state. The image GUID is no longer pulled here, since creation takes a name and a GUID. The reset condition changes on purpose as well. It no longer tests whether the typed text equals a default string. It tests whether the current search is an artist search, so after a failure or a cancel the artist box is cleared and the hint comes back.

There are edge cases around how the dialog goes away. SearchingDialogRunnable makes the dialog cancelable, and the back key closes it without setting searchClickDisabled. In that case isShowing is false and the outer else branch resets the box, which is what I want. When Cancel is pressed, SearchCancelClickListener sets the flag before it dismisses. If the result still arrives while isShowing reports true, the flag sends it to the reset path instead of addChannel. Each reset branch sets searchClickDisabled back to false, so the next attempt is not blocked. If the input method service is null, the keyboard is left alone.

The same renames have to go through the helpers that touch these fields. ArtistFailureDialogClickListener needs the searchType check and searchText. ClearSearchTextRunnable needs its doc comment and calls moved to searchText. SearchCancelClickListener needs the new flag, the creatingDialog dismissal and an updated comment about addChannel. SearchingDialogRunnable now creates creatingDialog, and ArtistInputResetListener switches to creatingDialog and searchText. The comments in this listener that still talk about default text and image GUIDs probably need a look, so they match the new conditions.

A test should pin down these points. On page 0 with the dialog showing, the failure alert appears and the progress dialog is dismissed. On the artist page with the dialog showing and no cancel, addChannel receives the adapter's name and GUID, and pendingAction holds the result count. With the flag set, or with the dialog already closed, nothing is created. The box is cleared and hinted only when searchType is the artist type, and the flag is reset afterwards.